The navigation helper that many view models delegate `ActionSink` to has an opaque name, `m1_2`, which says nothing about its role. Rename it to a descriptive name across all view models that use it, so readers can tell what the delegate does without digging into it. Behaviour must not change.

Every view model here delegates `ActionSink` to an instance built as `m1_2(15)`, imported from the `com.google.android.gms.internal.measurement` package, most of them next to `EventSource` delegated to `ActionFlowHolder(14)`. The name `m1_2` is unclear and tells nothing about what the class does. That matters because it sits in the supertype list of every screen's view model. Since it backs `ActionSink` from `navigation`, `ViewModelNavigator` describes it well. I am only renaming it. The constructor argument 15 stays as it is, and so does the package, so each caller only needs its import and its delegation clause updated. Moving the class to a more fitting package would probably be cleaner, but it would widen the change, so I am leaving that for a separate step.

The class declaration itself has to be renamed too, along with every call site. Some of these are outside the files I am looking at. Two view models, `LoginCodeViewModel` and `SmartHomeDeviceInfoViewModel`, implement `EventSource` by hand, but they still delegate `ActionSink`, so they need the same edit. A search for any remaining `m1_2` reference should come back empty. A clean compile is the real check here. No behaviour test is needed beyond the existing navigation tests still passing.